In NewGraphics, the bitmap-drawing methods name their rectangles r1 and r2. Those names do not say which rectangle is the source region of the image and which is the destination on the canvas. That makes the calls easy to misread or to pass in the wrong order. The parameters and locals should be named so their roles are obvious.

Right now drawBitmap(Bitmap img, Rect r1, Rect r2, Canvas canvas) just forwards r1 and r2 to canvas.drawBitmap. Someone reading the signature has to already know the Android argument order to tell that r1 is the part of the bitmap and r2 is where it lands. The scaled-draw method below it has the same problem. It builds r1 from 0,0 to the image width and height, and r2 from x,y to x+w,y+h. The code is correct; only the names hide what each rectangle means.

I will rename them to src and dst in both places, matching the terms Android's own drawBitmap uses. Behaviour does not change. Argument order and construction stay the same, and Java callers are unaffected because parameter names are not part of the call. So nothing else needs to change, and a test would only need to confirm the drawing output is identical.